The party news detail screen calls its request chains and comment adapter through methods with unclear single-letter names, such as `.a(...)` and `commentAdapter.b(...)`, instead of the RxJava, RxLife and adapter methods they stand for. The code is hard to read and review, and it probably does not build against the public library API. The screen needs to use the libraries' named methods and behave as it does now: loading the detail, checking and toggling likes, posting comments and listing them. The sibling party detail screens have the same problem and need the same fix.

This fragment runs five request chains: the news detail load, the like-status query, the like toggle, comment sending and the comment list. Each ends with three `.a(...)` calls. The first takes `AndroidSchedulers.mainThread()`, the second takes `RxLife.as(this)`, and the third takes a success lambda, plus an error lambda where one exists. The comment-send chain also opens with an `.a` that takes a `Consumer<Disposable>` and calls `showLoading()`. The comment list is passed to the adapter through `commentAdapter.b(commentBeans)`.

The names carry no meaning, so the only way to read each call is by its argument type. A `Scheduler` argument means `observeOn`. The `RxLife.as(this)` converter means `as`. Trailing consumer lambdas mean `subscribe`. A leading `Consumer<Disposable>` means `doOnSubscribe`, and the explicit cast in that call already points there. I rename each call to match and keep the order the same. The main-thread hop still comes before the lifecycle binding, and the error handler stays the second argument to `subscribe`. The existing comments say loading starts on subscription and dismisses on response, and the `doOnSubscribe` reading keeps that.

For the adapter I need to choose between `setNewInstance` and `setList`, both of which the code around this could suggest. In the comment-detail fragment, the adapter's `.c` call becomes `setList`, while the notice and study fragments, like this one, use `.b` for their comment lists and map it to `setNewInstance`. I keep `b` as `setNewInstance` here so every screen follows one mapping. `setNewInstance` takes the list instance as it is. That is fine here because each response produces a new list that the fragment does not change afterwards.

I keep the handler bodies as they are. `dataId` still comes from the detail response and drives the like requests, while `newsId` keys the comment requests. The like query still reads `data.giveLike`. The comment label is still built as "评论" plus the list size, with the no-comment view shown only when the size is 0. The same renames are needed in the study, comment-detail and notice-detail fragments. In the study fragment, the chained form builders also call `.b("type", 5)` and similar, which become `.add(...)`. Other files probably contain the same pattern and need a search across the project.

The first test is that the module compiles. Beyond that, a test should cover the comment list: with an empty response the label reads "评论0" and the no-comment view is visible, and with a non-empty response it shows the count, hides that view and puts the items in the adapter. The like-status response should show the liked icon only when `giveLike` is true. The comment send should show loading at subscription and dismiss it when a response arrives.